The rental-car repository, like its coupon, order and account neighbours, depends on in-house wrapper packages: a background-task helper, a scheduler provider, and a relocated Volley error class. These wrappers are not the libraries the project actually builds against, so the repository doesn't compile cleanly and is hard to follow. The repository should run its requests directly on the standard RxJava 3 API and import Volley's error type from its usual package. Each public method must still return its own live data right away and start its request on the io scheduler, exactly as today.

Each public method in RentalCarRepository works the same way today. addRentalOrder, cancelContract, getLongTermRentals and getPackageRentalCar each build a fresh ChangeTrackingLiveData, wrap the matching request method in BackgroundTask.fromAction, call subscribeOn(SchedulerProvider.io()) and subscribe(), and then return the live data at once. The request runs later on a background thread and reports its result through that live data. The trouble is the imports. tasks.BackgroundTask, schedulers.SchedulerProvider and com.android.volley.error.VolleyError are wrappers or relocations of well-known types, and the sibling repositories are being moved to the real ones.

The fix is to use io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers directly and to import VolleyError from com.android.volley. The call chain fromAction → subscribeOn(io) → subscribe() maps one to one, so the threading and the return-immediately behaviour stay the same. I could keep the wrappers and only fix what they point at. But CouponRepository, OrderRepository and AccountViewModel are switching to the RxJava calls themselves, and keeping a private indirection in just this file would leave it as the odd one out. The class comment already says "io scheduler", so it stays accurate.

The edge cases are about errors and lifetime. Bare subscribe() on a Completable sends any exception thrown by the action to RxJavaPlugins' global handler. The wrapper may have behaved differently, so I should check whether the request methods can throw and whether a global error handler is installed. The returned Disposable is still dropped, as before, so nothing can cancel a running request. That is unchanged and out of scope here. The VolleyError import only compiles if the callback signatures in the request methods use the standard class. I need to confirm the Ninterface callbacks declare com.android.volley.VolleyError as well, and that RxJava 3 and standard Volley are both declared dependencies.

For testing, the thing to pin is that each of the four methods returns a non-null live data right away and that the request runs off the calling thread. Using RxJavaPlugins.setIoSchedulerHandler to swap in a trampoline scheduler, a test can confirm that the stubbed request runs once and posts its NResponse to the returned live data.